The guide screens (eraser, splash and the guide dialog) each drive their looping guide video through differently named calls. Every guide should use one shared muted player with a single consistent API, so looping and error handling behave the same everywhere and the code is easier to maintain.

In this holder, the eraser guide hides the placeholder once the video is ready. It then registers two handlers on binding.videoView. setCompletionListener restarts playback so the clip loops. setErrorListener logs a tracking event and calls stopPlayer inside a try. The splash holder and the guide dialog use yet other names for the same hooks, so the three callers disagree. The shared view exposes setPreparedListener, setOnCompletionCallback and setOnErrorCallback, plus stopPlayer. Only the two handler calls here need renaming; the handler bodies and the stopPlayer call stay as they are. I am renaming at the call sites and not adding alias methods to the view, because aliases would keep the naming drift alive.

Two points need checking. First, the view clears playWhenReady on completion before calling the callback, so calling start() from the callback still has to restart playback for the loop to work. Second, the error callback's return value goes back to MediaPlayer. The layout that declares videoView probably needs to point at the shared view too. A test should confirm that the eraser video loops after it finishes, and that an error logs the event and stops the player without crashing.